The trip screen copies the same "use the location service's last position if it has one, otherwise keep what we have" block into three places. It runs when the map is set up after the GPS reading, before the directions request, and before the trip status update. The three copies can drift apart, and any future fix to how the service location is read would have to be made three times. I want one shared definition of this step in the activity, used in all three places. Behaviour should not change.

Today the activity sets current_latitude and current_longitude in three spots. In the location setup, it first takes them from the GPSTracker when gps.canGetLocation() is true. It then tries to overwrite them with LocationNotifyService.getLocationFromService(). The same try block, with its swallowed catch, appears again at the top of getVolleyRequestApi before vOrigin is built. It appears a third time before the tripStatusUpdate StringRequest is created. The three copies are identical: two getter calls on the service location, and an empty catch that leaves the previous coordinates in place when the service has nothing and the call throws.

I'll pull this into one private method, takeServiceLocation, and call it from all three sites. Its doc comment will say that without a service location the coordinates stay as they were. I'm keeping the empty catch on purpose instead of adding a null check. Catching the exception is the current contract, and changing how failures are detected belongs in a separate change. The comment that the service location overrides the GPSTracker reading stays in the setup path, next to the new call. In the status-update method, the call still runs before the request is built, so whatever values the request takes from these fields should be unchanged. The sibling TrallaActivity has the same three duplicates and should get the same treatment so the two screens stay in step.

Edge cases are the ones that exist today. If the service has no location, the method leaves the GPS values, or whatever was set earlier. If the latitude getter succeeds and the longitude getter throws, only the latitude is updated, exactly as now. A test could mock the service and check the fields after each call site in two cases: when a location is present, and when the call throws.